The model classes in the API package still write getters and setters as one-liners with the body on the same line as the signature. OrderComment_list has eleven of them stacked together. This breaks from the project's usual Java brace style and makes the classes harder to scan and diff. I want every accessor laid out in the standard multi-line form, with no change in behaviour.

Today OrderComment_list exposes read-only getters for the shipper identity field huozhu_shenfen, the float rating fields (from_zsjh, from_hwwh, from_fwtd, from_pt, to_hwzl, to_zssd, to_hwwh, to_futd) and the two message strings. Each is a single line that returns its field. The abbreviated field names are unclear, but this is purely a layout question and the names stay as they are. I expand each getter into a signature line, an indented return and a closing brace, with a blank line between methods. Signatures, return types, visibility and order stay identical, so JSON mapping and any callers are unaffected. I'm not adding setters or renaming anything here, even though other classes in this batch mix in setters (CarCheck) or constructors.

The same reformatting goes across the sibling models: Banner, TransportType, BankName, the Car_*_directoryList classes, TradeList, MyCarRoute and the rest. That keeps the package consistent. Running a formatter over the whole module is the alternative, but it could touch unrelated code. There's nothing behavioural to test. A compile plus the existing deserialization tests, if any exist, should confirm that nothing shifted.